Each request message class declares its identifier as the constant nMsgID, but GetID, both length methods, both Load overloads and both Save overloads each repeat the number as a literal. The comment above the constant even warns that changing the identifier means changing every copy. That duplication is easy to get wrong: one stale copy makes a message claim one ID while writing or checking another. The identifier should be defined once per message and used everywhere it is needed, with the wire format and the validation behaviour unchanged.

Today, in ReqGetAchieveTotalList, GetID returns the literal 161266954. The two length calculations pass that same literal to Serializer.GetIntLength when bSubMessageFlag is false. The ByteBuffer and DataInputStream Load paths compare the incoming int against it and throw XdrException on a mismatch. The two Save paths write it with putInt or writeInt. Meanwhile nMsgID holds the identical value and nothing in the class reads it. Its Javadoc admits this and says every copy has to be edited together. The real problem is that one value lives in eight places with no compiler help to keep them aligned.

My fix is to have every one of those sites refer to nMsgID and to drop the Javadoc, since its warning no longer holds. I considered leaving the literals alone and only adding a test that compares them against the constant. I rejected that because the test would guard the duplication without removing it. nMsgID is public static final and initialised with a compile-time constant, so it inlines exactly like the literal did. The bytes written, the length counted and the check performed stay the same. The bSubMessageFlag branches and the error message text stay the same as well. The same edit applies to ReqGetAchieveTotalOfAllGame, ReqGetAddCoinHistory, ReqGetGameMates, ReqGetGameMutualFollowers and probably the rest of the generated-style message classes. In ReqGetGameMates a local variable named nMsgId sits next to the field nMsgID, so that comparison needs care with case to avoid comparing the local with itself.

A test should confirm that GetID equals nMsgID. It should round-trip Save and Load through both the stream and the buffer paths with the sub-message flag off. The serialised leading four bytes should equal nMsgID, and the lengths should be unchanged from before. Load should still throw XdrException on a wrong leading identifier. With the flag on, no identifier should be written or checked.